The gold total is updated both from the surface view's drawing thread and from the main activity's purchase and upgrade buttons. When these updates coincide, gold can be lost or miscounted. Spending and earning gold need to stay consistent no matter which thread does it.

The static MainActivity.totalGold is changed with a plain read-modify-write on two kinds of thread. The surface view credits it when a coin is spawned and when a flower event hits 60 percent, probably from its run loop. Meanwhile the buy and tap click handlers here deduct ButterflyLevel.costs[index] on the UI thread. If an increment and a decrement interleave, one of them is lost. Elsewhere pointsThisSecond is becoming an AtomicInteger, but totalGold is a static field read in many places, and changing its type would ripple widely. So I'll wrap each mutation in synchronized on MainActivity.class, the same lock the surface view's credits use.

Only the writes are guarded. The setText that follows reads totalGold without the lock, so the shown figure might lag a concurrent credit until the next refresh. The earlier balance check done by the grid is also not under this lock, which is worth a look. I should also check for any other writers of totalGold, such as save or load code, that would need the same lock. A test should hammer credits and deductions from two threads and assert the final total equals the arithmetic sum.